On a locked device, the point-to-satellite activity cannot show its UI full screen and is meant to hand off to the foreground pointing service instead. Nothing in our tests pins that hand-off down, so a regression would leave locked-device users without the pointing guidance and we would not notice. We want a test showing that starting the activity on a locked, non-interactive device starts the pointing service.

The test class today only checks that the service, once started from the pointing flow, goes to the foreground and creates the "PointToSatelliteChannel" notification channel. The other half of the flow, where PointingUiActivity decides the device is locked and starts PointingUiService itself, has no test. I am leaving production code alone and adding a test that drives the activity under Robolectric. To make the device look locked I set the PowerManager shadow to non-interactive. I launch the activity with "needFullScreen" false, call setup, idle the main looper so any posted work runs, and then assert that the next started service on the application shadow is PointingUiService.

There are a few traps. Started services are recorded on the shared Application, so I clear them first so that an earlier test's service start cannot satisfy the assertion. The static PointingUiService.isRunning flag can still be set by the foreground test, and a running service would probably make the activity treat the device as unlocked, so I reset it to false. I compare the component's class name rather than the whole Intent, because extras are not what matters here. I also widen the class Javadoc so it describes both scenarios.